The sync actions behind login, registration and validation call the task fragment through unclear short names (R2, W2, V2). The code is hard to read and review because it is not obvious which call fetches the activity, which hands back a result and which abandons the task. The fragment, the event hub, the device-identification helper and the user settings setters are getting clearer, typed APIs. This class needs to follow them so it builds and says what it means. Behaviour must stay the same: same messages, same events and same saved user data.

Today every task in SyncActions reaches its hosting fragment through three unclear method names. R2() returns the FragmentActivity used as a Context. The tasks pass it to ServerSync.isOnline, use it to resolve string resources, hand it to UsuarioDao and DatabaseHelper, and use it to read the device id. W2(bundle) delivers the outcome bundle with its "success", "message" and sometimes "name" or "result" keys. V2() closes the fragment without delivering anything. That last path is only taken in ValidateTask when the server reports "erro.bo.email_existente", right after posting "cadastroExistente" on EventHub. Nothing in those names tells the reader what they do.

The fragment class is renaming these methods, so this class stops compiling unless it follows. I am mapping R2 to getHostActivity, W2 to deliverResult and V2 to detachTask. Each call site keeps its current ordering. I am not wrapping the old names in local helpers or leaving aliases on the fragment. That would keep the unclear names alive in exactly the place that most needs to be readable, and the renames are purely mechanical.

Several companion changes land at the same time. EventHub now names its sending method publish, so the "cadastroExistente" event is published rather than posted. The event name string stays the same, so subscribers should still receive it. DeviceUtils gives way to InstallationId, which supplies getDeviceName for the DeviceInfo builder and getInstallationId(context) for SyncRequest.setDeviceId. I still need to check that getInstallationId returns the same identifier DeviceUtils.getDeviceId did for devices that are already installed. The login path stores request.getDeviceId() on the saved UserSettings, and a changed id could make the server treat an existing device as a new one. The UserSettings update-marker setters probably take a boxed Long now, and an int literal would not convert to it. So the reset values become -1L, which keeps the "start the next sync from scratch" meaning that the comment describes.

Edge cases are mostly about preserving the exception and fallback paths. In the login and create tasks, a non-ProtoResponse result is still treated as a string resource id and resolved against the host activity. Any exception still produces a failure bundle carrying e.getMessage() through deliverResult. On a successful login, the result is delivered before the local user is written. When newExperience is false, the user row is created and mergeLocalData pulls the old user from the same host activity. None of that ordering should move. getHostActivity is called inside onPostExecute just as R2 was, so any question about a detached fragment there is unchanged by the rename.

Other files need matching edits. The fragment class needs the new method names, and EventHub needs publish. InstallationId has to exist with the two static methods I call. The UserSettings setters need their new signatures. The sync service shown alongside already moves to LocalBroadcastManager and setLastUpdate. Any other caller of R2, W2, V2, EventHub.post or DeviceUtils across the project still needs a search so nothing is left on the old API.

A test should pin down behaviour rather than names. With no connection, each task should deliver a failure bundle carrying the no-internet message. The existing-email error should publish "cadastroExistente" and detach without delivering a bundle. A successful login should store a user whose lastUpdate and lastUpdateId are -1 unless merged from an older account with the same email. The device id sent in the request should equal the one saved on the user.